The generated view-binding classes in the creator monetization, POI and content modules don't build against the standard AndroidX ViewBinding library. They implement a `ViewBinding` interface and call a child-view lookup helper that both live under `app.icons`, and that helper takes its arguments in the opposite order from the AndroidX one. Please move these bindings, starting with the manage-series video popup window binding, onto the AndroidX ViewBinding contract. This would let them work with tooling and code that expects AndroidX bindings, and the binding behaviour must stay exactly as it is.

Right now `CreatorMonetizationManageSeriesVideoPopupWindowBinding` implements `app.icons.ViewBinding`. Its `getRoot` override carries a comment naming that interface. In `bind`, it finds four children by calling `ViewFinder.findChildViewById(id, view)`: two LinearLayouts, a TuxIconView and a TuxTextView. Before each call it sets `i` to the ID being looked up, so the first null result ends the search and the exception names that ID. When all four are found, it casts the root view to LinearLayout.

I am swapping both imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and updating the `@Override` comment to match. I could have kept `ViewFinder` and only changed the interface. That would leave these classes on a helper outside the AndroidX library, so I am moving every call to `ViewBindings.findChildViewById`. The AndroidX helper takes the view first and the ID second, which means every call site has to swap its arguments as well as its class name. A missed swap will not compile, because an int and a View do not coerce, so the compiler checks each call. The `ViewUtils7` import stays as it is, and so do the `i` tracking and the null-check nesting.

Other binding classes need the same rewrite: `PoiOrderSubmitSkuViewBinding`, `PoiOrderSubmitSkuListCellBinding` and `TkpdContentViewMoreSheetBinding`. A few of their `@Override` comments still say `common.ViewBinding`, and I will fix those too. A test should inflate each layout and call `bind` to confirm every field is filled in. It should also remove one child ID at a time and check that the exception names that ID.